The network discovery screen stops working for the rest of its life once the network-list stream fails. The error is ignored. The loading indicator keeps spinning, and later scrolls or filter changes go on sending requests into a stream that is already dead, so no more networks ever show up. The screen should recover from a stream error: the loading state clears and the next load opens a fresh stream. The stream should also be closed properly when the screen is destroyed. The shared networks map should only be changed on the main thread, so it is not raced by the stream callback.

The stream today is a lazy `networkObserver`. It is created by `kpcProfileNetworkHelper.networkListStream(this)` on the first `loadNetworks` call and then kept for as long as the activity exists. `onError` is empty. After a failure, the `loading` flag stays set and the adapter still shows its spinner. Every later request goes to an observer whose call has already ended. `onNext` also writes the `networks` map on the stream's callback thread. Only the adapter calls are posted through `runOnUiThread`, but the UI thread reads that same map. The order assignment, `setOrder(networks.size)`, depends on the map's current size, so writing it from two threads can give wrong orders as well as corrupt the map.

A `lazy` delegate cannot be reset, so it has to go. I'll replace it with a nullable backing field, `networkStream`, marked `@Volatile`. A getter hands back the existing stream or opens a new one and stores it. That keeps the `networkObserver` name that callers already use, so the places that send requests need no change. On error I clear the field and call `setLoading(false)` on the UI thread, and reset `loading` so the next `loadNetworks` goes ahead and reconnects. The getter is not atomic. If two callers on different threads reach it at the same moment, both could open a stream. Calls to `loadNetworks` probably come from the main thread, so I accept that. I'll move the map updates inside the existing `runOnUiThread` block so that all changes to `networks` happen on one thread and the order numbers stay consistent.

`onDestroy` should call `onCompleted` on a live stream and null it out, so the server call is not left open. One edge case: `onError` posts its clearing to the UI thread. If the activity is destroyed at about the same time, `onDestroy` could call `onCompleted` on a stream that has already failed. That is probably harmless, but it is worth checking what gRPC does there. I'll also update the doc comment, which still describes the lazy behaviour.

A test should force the stream to fail and then check three things. The loading indicator stops. `loading` is false. The next `loadNetworks` opens a second stream, and its responses fill the list. Another test should send a batch of networks with `order == 0` and check that they get order numbers following on from the ones already loaded. A third should check that destroying the activity completes the open stream.